The on-screen clock uses a 12-hour hour with no AM/PM marker, so 15:05 displays as 03:05:07. It should show 24-hour time, matching the GPS timestamps and log names. The clock also relies on InfoPanel's instance already existing when it first ticks.

Right now ClockTask reads Calendar.HOUR, which runs 0 to 11, so afternoon times look like morning ones. It also calls calendar.get(Calendar.HOUR_OF_DAY) and throws the result away. I want the hour to come from HOUR_OF_DAY and that stray call to go. This is better than appending an AM/PM suffix, because GpsTracker is moving to 24-hour hours in the same change and the two displays should agree. The zero-padding below 10 still applies, and midnight should read 00.

The other issue is the null risk. The task calls InfoPanel.getInstance().setTimeText from the timer thread, and the first tick probably fires right away. InfoPanel currently starts the clock before its instance is assigned, so it has to set instance = this before constructing ClockTask. The comment here should then state that ordering as the guarantee. A test should pin down that 15:05:07 renders as 15:05:07 and 00:00:00 as 00:00:00, and that the first tick finds a non-null instance.